The image editor's save path and click handling are hard to read because their local names say the wrong thing. In the tiled PNG writer, `numPieces` is actually a band height in rows, not a count of pieces, and the doc comment has to warn readers about that. The same method also uses `tileHeight`, constant-style `SRC_TOP`/`SRC_BOTTOM` for values that change, a bare `k` for the output row index and `z` for the row inside a band. `onClick` keeps the view id in `i`, and the edit drawables are abbreviated. I'd like descriptive names throughout, with no change in behaviour.

Today `saveInTiles` takes a parameter called `numPieces` and then clamps it into `tileHeight`, which is the number of rows read per pass. The doc comment even has to say that `numPieces` is the band height and not a count of bands. From there, `numRows` is really the number of full bands, `SRC_TOP` and `SRC_BOTTOM` are mutable band edges written in constant style, `k` is the running output row across all bands, `z` is the row within the current band, and `bufferWriter` is the single reused `ImageLineInt` that holds one row. Each of these makes the reader translate before they can follow the loop.

The problem is purely one of naming, so I'm going to rename rather than restructure. The parameter becomes the maximum band height, since it is an upper bound that gets capped at `imageRect.height()`. The clamped value becomes the band height. The count becomes the number of full bands, the two edges become band top and bottom, and the output index becomes `row`. The inner index becomes `y`, which matches the y argument it feeds to `getPixels`, and the row buffer becomes `line`. With the parameter named for what it is, the doc sentence warning about `numPieces` has nothing left to explain, so I'll drop it and keep the first sentence.

The rename has to reach every use. The recursive call in the `OutOfMemoryError` handler must pass the renamed parameter halved, or the method won't compile. The comment above the pixel loop says "k runs across all bands", so it needs to name the new variable. The comment about 20 full bands and 30 left-over rows for a 1030-row image stays accurate as written. I'm deliberately not touching the arithmetic, the retry sequence, the `i == fullBands` left-over pass or the `leftOver == 0` break. The point is that the same values flow through under clearer names. Because the method is private and callers pass the band height positionally, nothing outside the class should need to change. I'll still check the call site for anything that reads oddly next to the new name.

In `drawEdits`, the three drawables are currently named by letter: `wDrawable`, `sDrawable` and `dDrawable`. The stacking comment talks about free drawing, stickers and text, so I'll rename them to written, sticker and drawn. That way the three `draw` calls read in the same order as the comment describes: drawn first, then stickers, then text.

In `onClick`, the view id sits in `i`, and every branch compares `i ==` against an `R.id` constant. Renaming it to `id` is mechanical, but every branch has to move together: crop, stickers, add text, paint, back, undo, gallery and done. A missed branch would fail to compile, which is a useful check. The branch bodies, including the `selectTool` arguments and request code 23, stay as they are.

Since nothing here should change behaviour, a test should pin the save output rather than the names. Saving an image whose height isn't a multiple of the band height, like the 1030-by-50 case in the comment, should still produce a PNG with every row in top-to-bottom order, with the left-over band written last. An evenly divisible height should skip the extra pass. Comparing the PNG before and after the rename, byte for byte or pixel for pixel, is the most direct check. A quick run through each editor button confirms the `onClick` dispatch still picks the same tool.